The recipe editing screen's helper classes and methods have meaningless names like EditRecipeFragmentClosure25 and access$1000. Nobody can tell what each one does without reading it. I want names that say their purpose, and the ingredient save behaviour must stay exactly as it is.

The save button in the ingredient dialog is handled by EditRecipeFragmentClosure25. It holds the fragment and an ingredient id. On click it reads the dialog's EditTexts into a RecipeIngredientContentValues and updates the row selected by a where clause. That clause is RecipeIngredientColumns.idColumn + "=" + ingredientId, so id 42 gives "=42" after the column name. The class name says nothing, so I am renaming it SaveIngredientClickListener. Its sibling listeners get matching names, and access$1000 and access$1100 on the fragment become showIngredientDialog and saveRecipeValues. Apart from one unused StringBuilder line in the ingredient list and the id column reference, only the names change; the logic stays the same.

I am keeping these as separate package-private classes rather than folding them into lambdas or inner classes. That keeps the change mechanical and easy to review. The id column reference moves to RecipeIngredientColumns.ID. I still need to check that this constant exists and holds the same column name idColumn held, or the update could match nothing. The constructor call inside showIngredientDialog has to use the new class name. A test should confirm that saving from the dialog still updates only the row with the given id and leaves other rows untouched.